ComponentBuilder still calls its transition registry "gears": the field, the setup method, the public method that starts a transition, and several comments. The public applyGear method says it "sets a gear value", but it really plays a named transition from its start. Anyone reading or calling the API is misled about what happens. The public entry point should be called playTransition, and it should take the transition's name. The field and the internal setup should use "transitions" too, so that the names match the TransitionRegistry type they hold and what the code does.

Today ComponentBuilder keeps a TransitionRegistry in a field named gears. setupGears(TransitionData[] gearConfigs) creates that registry on first use and, on each call, adds every entry through addTransition. The build routine calls it with newData.widgets after the children exist. The public applyGear(String gearConfig) calls gears.play(gearConfig, 0.0f, -1) when the registry is present. The disposal path calls gears.dispose() and nulls the field. None of this has anything to do with gears. The type is a transition registry, the items are TransitionData, and the call plays an animation. The naming is simply wrong, and the javadoc "Sets a gear value by name" describes behaviour that does not exist.

I will rename rather than add an alias such as a deprecated applyGear that forwards to the new method. The only caller I know of is a test, and keeping two names would carry the confusion forward. The field becomes transitions, setupGears becomes setupTransitions with its parameter named configs, and applyGear becomes playTransition(String name). The comments that list "relations, gears, controllers" will say transitions. The clips note and the class javadoc change the same way.

Behaviour must stay identical. Lazy creation on first use, adding to the same registry on later calls, the null guard in playTransition, and the play arguments 0.0f and -1 all stay as they are. I will describe the method as playing the named transition from its start, once, or looping if it loops. I still need to check what -1 means in TransitionRegistry.play before trusting that wording. Disposal order and the null-out also stay as they are. setupTransitions is still fed newData.widgets. That field name is odd but outside this rename, so I leave it.

The field and the method are public, so every reference elsewhere has to move with them. ControllerTransitionTest calls panel.animation.applyGear("move") and must switch to playTransition("move"). I should search the project for other uses of .gears and applyGear. The existing test already covers the important case: after playing "move" and advancing frames, the box reaches its target and the "cover" actor is hidden. If it passes unchanged apart from the call name, that will show the rename is purely cosmetic.